On the one-list home screen, scrolling to the bottom loads the next page of "guess you like" goods. Instead of adding to what is already there, the new page replaces the earlier guesses, and the list loses its place. Earlier guesses should stay, with later pages added after them, and the scroll position should be kept.

In Shouye1Fragment, when a guess page comes back with errcode 1, the handler stores the raw response as data_guess. It then builds a fresh ShouyeRecyclerAdapter from data and data_guess, sets it on rv_shouye, and advances start by 10. So each later page overwrites the guesses already shown. Setting a new adapter also probably sends the list back to the top. The code rebuilds the whole adapter from a JSON string every time. Rather than rework the adapter to take appended items, I keep that pattern. For any page other than the first (start not equal to START) with existing data_guess, I parse both "errmsg" arrays with JSONArray, append the new items, and write the merged array back into the response before storing it. The first page still replaces, which keeps refresh correct. Before rebuilding, I read findFirstVisibleItemPosition from the GridLayoutManager, and afterwards I scroll back to that position.

J41 already checks that no start is requested twice. It should also add enough goods for a second page, scroll to position 24, wait for guess_grid_view to have names, and assert that it shows 16 distinct names. That pins down that the earlier page survives the append.